The piano keyboard base class is named PianoKeyboardListener, but it is an abstract View that draws keys and tracks touches, not a listener. The name misleads readers, especially since PianoKeyListener extends it. Please give it a name that says it is a view, and update every user: PianoKeyListener, SoundManager's use of BLACK_KEY_NUMBERS, and PianoFullStripView. PianoFullStripView is also hard to read: its drawing code uses names like a, b, c, keyLeftx and keywidth, and it keeps fields nothing uses. Clean this up. How the strip and the keyboard look and behave must not change.

PianoKeyboardListener is an abstract class that extends View. It numbers the 52 white keys and 36 black keys, and it maps pointer ids to pressed keys in a SparseIntArray. So it is a view. Its subclass, PianoKeyListener in the app package, is the part that reacts to key events. Today a reader of PianoKeyListener extends PianoKeyboardListener cannot tell which class draws and which class handles input. I want to rename the base class to PianoKeyboardView, constructor included, and leave its body alone.

The rename reaches a few places. PianoKeyListener needs a new import and a new extends clause. SoundManager reads the static BLACK_KEY_NUMBERS table to build BLACK_NOTES, so its import and that reference have to change. In PianoFullStripView, the pianoView field and the parameter of setPianoView are typed as the old class, so both switch to PianoKeyboardView. In the same pass, PianoKeyListener passes activity.keyboardState into RecordingItem. That field on PianoPlayScreen is being renamed to selectedInstrument, so both recording calls have to use the new name. Any layout XML or other file that names the old class still needs a search. Java has no type alias, and I could keep a deprecated subclass under the old name as a shim. Every caller is inside the project, though, so a direct rename is simpler and leaves nothing stale behind.

PianoFullStripView's onDraw makes three passes over keyCode. The first draws each white key bitmap at a running x in steps of keyW. The second draws the black key bitmap starting at keyLeftx, for every key whose code is not 3. It stops at keyCode.size()-1 because the last white key has no right neighbour. The third covers with bg every key whose left edge falls outside the range from keyMoveX up to, but not including, keyMoveX plus ten keyW. The running positions are called a, b and c, and the black key geometry lives in keyLeftx and keywidth. I will rename these to whiteLeft, blackLeft, coverLeft, blackKeyLeft and blackKeyWidth so each name says what it measures. The comments already describe the geometry: a black key starts 0.75 keyW in and is 0.5 keyW wide.

The Matrix field m and the boolean visible appear to be dead. I need to confirm that nothing in the file reads or writes them before I delete them and the Matrix import. visible in particular could easily be confused with View's own visibility handling, which is one more reason to drop it if it is unused.

Nothing in the arithmetic changes. keyW is still getWidth()/52f. keyMoveX still works out to 25 keyW. blackKeyLeft is keyW*0.75 and blackKeyWidth is keyW*0.25*2. The code-3 test, the size()-1 bound and the half-open cover interval must come through exactly as they are, because off-by-one slips there would show up as a missing black key or one extra covered key. The null checks on whiteKey, blackKey and bg stay in place, since BitmapCache may hand back null and blackKey and bg are only assigned when the width is measured.

Because this is a behaviour-preserving refactor, the test should pin down drawing output. Render the strip at a fixed width, for example 520 px so keyW is 10. Then assert these points. White rectangles sit at multiples of keyW. A black rectangle starts at 7.5 px plus i·keyW for each key whose code is not 3, and none is drawn for the last key. Covered rectangles appear only outside the span from 250 px to 350 px. A compile check that PianoKeyListener and SoundManager build against PianoKeyboardView covers the rename.